QBadgeView wraps its target view in a frame and calls FrameLayout.LayoutParams(-1, -1) for both the target and the badge. Readers have to know that -1 means "match parent" to follow this. The code should say what it means at a glance, with no change in behaviour.

Where the badge is bound to a target view, the code moves the target into a new FrameLayout. It puts that frame back into the host at the target's old index with the target's old params, then adds the badge view itself to the frame. Both the target and the badge get FrameLayout.LayoutParams(-1, -1). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the raw number reads as a magic value. I'll write the named constant in both places so the values are identical and nothing at runtime changes. I'm using the ViewGroup name, and I need to check that ViewGroup is imported in this file.

The same -1, -1 pattern shows up in AbsViewHolder. Other files are getting similar readability work: RestClient's b becomes builder, SmartTableFrame uses Color.TRANSPARENT in place of 0 and gets clearer names. I'll keep this change purely cosmetic. There's no new behaviour to test, only a check that it compiles and that both the target and the badge still fill the frame.